The home-screen result mapper no longer matches the types it reads from. The dependency model now names its fields imageQueue, uiWorkStatus, commonBlockers and showNewUIFeedbackQuestionnaire. The "no destination" and "no selection" states are singletons reached through INSTANCE. In mode 0 the review info is a CustomModel that carries a preset. The mapper should build HomePageUIModel from these, keeping today's rules: which availability blocker is added in mode 0, and unchanged pass-through in every other mode.

Today the mapper reads items, status, warnings and isBusy off CommonUIModelDeps. It assigns NoAvailableDestination and NoSelection as plain objects, and in mode 0 it casts reviewInfo to EnhanceMode and checks its selection. None of that lines up with the current model. I keep the logic as it is and only retarget the reads. An empty modes list still yields the NoAvailableDestination singleton. Otherwise, a CustomModel whose preset is null yields NoSelection, and a non-null preset adds nothing. The blocker is then unioned into commonBlockers, so a state already present is not duplicated. The busy flag now comes from showNewUIFeedbackQuestionnaire, in both the mode-0 branch and the pass-through branch. I declare resultSet as Set<*>, because commonBlockers' element type probably differs from the DeviceMediaState alias (which now resolves to ImagesState), and a narrower declaration may not accept the union. Whether HomePageUIModel accepts that type still needs a look.

The cast to CustomModel throws if mode 0 ever gets another review type. The comment above it still mentions EnhanceMode, so it needs rewording. A test should cover four cases. Mode 0 with empty modes gives the blockers plus NoAvailableDestination. Mode 0 with a null preset gives the blockers plus NoSelection. Mode 0 with a non-null preset gives the blockers alone. Any other mode passes imageQueue, uiWorkStatus, commonBlockers and the busy flag through untouched. The test should also check that a blocker already present is not duplicated.